String lookups across the load-more footers, error pages, search, feedback and child-mode screens go through `ResourceUtils.getString3`, an oddly named variant beside the regular `ResourceUtils.getString`. Having two entry points for the same job makes it unclear which one is correct. It also keeps the `getString3` path alive and lets resolved text drift between screens. Every caller that turns a string resource into text should use the standard `getString`, so that loading, no-data, load-failure and retry labels resolve the same way everywhere. The visible text and the click-to-retry behaviour should stay as they are.

Today this wrapper resolves all its footer text through `ResourceUtils.getString3`. That covers the loading label set in `init`, the no-data text passed to `showNoMoreData` in both no-data paths, and the error and retry strings used to build the clickable `SpannableString` in the two load-failure paths. The horizontal branch picks `load_more_footer_fail_more_horizontal`. The vertical branches pick `vv_base_load_fail_new` or `vv_base_load_fail`, with the retry text coming from `load_more_footer_fail_retry` or `load_more_footer_fail_retry_new`. The `mPageForm == 905` bottom-margin handling is separate from string lookup and stays the same.

The trouble is that there are two accessors for one operation. It's unclear from the name alone what sets `getString3` apart, which is exactly why I want callers on the one conventional method. I'm not going to wrap or alias `getString3` under a new name. I'll point every call site straight at `ResourceUtils.getString(int)`, keeping the same resource IDs, so behaviour depends on one lookup path. Whether `getString3` can then be deleted needs a project-wide search after the migration.

This file isn't the only one that needs the swap. The subclass `UploaderSmallVideoLoadMoreWrapper` and its descendant `NewAggregationFooterWrapper` also need it. So do `LoadMoreView`, `LoadMoreAdapter`, `NetErrorViewUtils`, the search activity and fragment, the feedback adapter and click listener, `SecondLevelDelegate`, `SpanUtils` and the child-mode phone fragment. Doing them together matters because several places compare a resolved string against another one. The feedback adapter and listener compare `title` to `vv_base_feedback_other_from_video`. `SpanUtils.buildHighlight` only highlights text equal to `vv_base_load_fail_new`, which this wrapper also produces. `UgcSearchActivity.defaultHint` is resolved once at class load and compared later. If one side of such a comparison moved and the other did not, and the two accessors ever returned different text, those matches would quietly fail.

There are two edge cases to keep in mind. First, the failure spans assume the retry text is the tail of the fail text. `LoadMoreView` notes that a longer retry string gives a negative start and `setSpan` throws. So the resolved strings must keep the same lengths and content as before. Second, the static `defaultHint` is evaluated early, so `getString` has to work at class-init time just as the old call did. That probably holds, but I want to confirm it.

Tests should pin down a few things. The loading, no-data and failure texts should match the expected resource values for both horizontal and vertical wrappers. The failure `SpannableString` should build without an exception and keep its clickable retry span. `SpanUtils.buildHighlight` should still return a span for the load-fail-new text and null for anything else. The feedback "other" title should still be recognised and show its icon. Finally, a grep should confirm that no callers of `getString3` remain.